ZoneList's lazy child serializers for its zones and drivers lists come from a shared SerializerProvider factory that also holds unrelated lambdas. So the admin models can't be compiled or reasoned about on their own. ZoneList should get its element serializers from a factory scoped to the administration models, like its sibling models.

Today ZoneList.serializers holds two PUBLICATION-mode lazies built from SerializerProvider with ids 3 and 4. Slot 0 serves zones and slot 1 serves drivers, matching the descriptor's element indices. SerializerProvider mixes these cases with lambdas for unrelated models. The sibling models are also being moved to one dedicated admin factory: ZoneInput, Driver, DriverInput, DriverList, PosSettings and BusinessSettings. ZoneList has to follow so the admin set depends on nothing outside it. I keep the lazy-array shape and thread-safety mode rather than naming serializers directly, so serialization behaviour stays put. Only the supplier type and ids change.

I point slot 0 at AdminSerializers case 7 and slot 1 at case 8. Their order has to keep matching the descriptor, or zones and drivers would swap serializers. The ids the other models use (6, 9 to 13, 2, 3) must not collide with these. Cases 7 and 8 in the new factory still need checking: they should return list serializers for Zone and for ZoneDriver, or whatever element type drivers actually holds. A round-trip test should encode and decode a ZoneList with both lists populated. It should also confirm that input missing either key still fails.